In the Inquiry component and several sibling components, the nested provider classes and their fields have misleading names. The one called "app manager" actually supplies the IRepositoryManager used to build the model. The one called "config" supplies the AppManager handed to the presenter. Anyone reading or debugging the wiring can easily pass the wrong dependency or misread which one the presenter gets. I want every provider and field named after the type it supplies, consistently across all the affected components. The runtime wiring and behaviour must stay exactly as they are.

Right now `initialize` in DaggerInquiryComponent builds a field named `appManagerProvider` from a nested class `AppManagerProvider` that implements Provider<IRepositoryManager>. That provider feeds `InquiryModelFactory.create` along with the Gson and Application providers. Later it builds `configProvider` from `ConfigProvider`, which implements Provider<AppManager> and is the last argument to `InquiryPresenterFactory.create`. So the name "AppManager" points at the repository manager, while the real AppManager hides behind "config". That mismatch is the whole problem. Nothing is miswired today, but the next person to touch this will probably trust the names and get it wrong.

The fix is a pure rename. The IRepositoryManager provider becomes `RepositoryManagerProvider`, held in `repositoryManagerProvider`, and the model factory receives it in the same position. The AppManager provider takes over the name `AppManagerProvider`, held in `appManagerProvider`, and goes to the presenter factory in the last slot, where `configProvider` sat. I considered leaving `AppManagerProvider` alone and only giving `ConfigProvider` a clearer name. That would leave the class whose name already says AppManager still returning something else. The name belongs to the class that actually produces an AppManager.

The catch is that the two renames collide. The name `AppManagerProvider` is freed by one class and claimed by the other, and the field `appManagerProvider` changes type from Provider<IRepositoryManager> to Provider<AppManager>. Within a file, both renames have to land together. Otherwise there are two classes with the same name, or a field whose type no longer fits the factory it is passed to. I also need to check every use of the old field name in the file, so that none of them still expects the repository manager.

Behaviour must not move. The construction order in `initialize` stays the same, with the repository manager provider created first and the AppManager provider just before the presenter provider. The DoubleCheck wrapping of the model, repository and presenter providers is untouched. The AppComponent-backed providers stay uncached. The class comment about a null answer becoming a NullPointerException still applies to the repository manager provider under its new name. The same pattern of two mis-named providers appears in the Invitation, InquiryConfirm and InformationViewPage components, and probably in others. Each needs the identical rename, so that a given name means the same type everywhere. I still need to search the project for any other component that declares a `ConfigProvider` returning AppManager.

For a test, I would build each component with a stub AppComponent and inject a fragment. The assertions: the model receives the IRepositoryManager the stub returns, and the presenter's last dependency is the stub's AppManager, not the repository manager. Two injections from one component instance should still yield the same presenter. If the stub returns null, the provider should still fail with a NullPointerException.